Tapping tool entries that aren't available, such as segment speed tests when unsupported, Wi-Fi settings without a local login, or tests that fail the MAC check, can leave a backlog of identical warning toasts on screen long after the user stops tapping. The same happens elsewhere in the app, for example on AP deletion results and data-load failures. Only one toast should be visible at a time, with a newer message replacing the older one. Every screen that shows these messages should behave the same way.

In this launcher, every user-facing warning goes through ToastUtils2.showToast. That covers the unsupported error_020 case in the Wi-Fi settings branch, checkAndLaunchTest and launchSegmentSpeed, the claro_wifi_mac_not_match_tip message, and the segspeed_no_support tip built from the app name. Those helpers probably create a fresh toast on each call, so repeated taps queue up. I'll route all of these calls through SingleToastUtils.showToast instead, which by its name probably keeps a single toast instance and replaces its text. I'm changing the callers rather than the behaviour of ToastUtils2 itself, because other callers may rely on its current behaviour and I haven't audited them. Swapping callers lets me move screen by screen.

The calls use both overloads, one taking a string resource id and one taking a ready-made String, so the new utility has to offer both. The import in this file also has to switch. The same swap applies in ToolsFragment, ApManageActivity, SimulationRect, WifiSettingsWeFttrActivity and ResultDownloadCallback. ResultDownloadCallback passes activity.getBaseContext() rather than the activity, so the new helper must work with any Context and not assume an Activity.

Control flow stays as it is. In the WIFI_SETTING branch the toast is still only a warning, and the intent with system_info still goes out afterwards. The early returns in checkAndLaunchTest and launchSegmentSpeed remain in place. A test should pin down three things: several rapid calls leave only one toast showing the latest text, both overloads produce the expected message, and each guard still blocks or allows the launch exactly as before.